On the series detail page, focusing the series overview in the header does not scroll the whole header into view, so the title and details above it can stay partly off screen while the overview has focus. The movie page already brings its whole header into view when its overview is focused. The series page should do the same, so that D-pad users on a TV always see the full series header when they land on the overview.

Today SeriesHeader is a Column holding the title, an optional details line and, when there is an overview, an OverviewText with an empty onClick. Nothing reacts when the overview gains focus. Any scrolling the enclosing list does only tries to reveal the overview itself, and the title and details above it can remain cut off. The movie page handles this by bringing the whole header into view on overview focus, and I want the series header to behave the same way.

I'll create a BringIntoViewRequester with remember, attach it to the header Column through the bringIntoViewRequester modifier, and give OverviewText an onFocusChanged modifier. When isFocused is true, that modifier launches on a rememberCoroutineScope. The launch uses ExceptionHandler so that a failure while the header is leaving composition does not crash the app. The launch calls seriesDetailsHeaderBringIntoView, an existing suspend helper that calls bringIntoView with no rectangle, so the requester's full bounds are the target. That helper is private today, so I'll make it internal so this file can reach it; that is simpler than writing a second copy. I'm putting the requester on the Column rather than on the overview because the goal is the entire header, not just the focused text. If there is no overview, nothing is focusable in the header and nothing changes.

In the same pass, seriesNavigator is also widened to internal and is now used by buildMoreForEpisode. A join test drives the episode menu's "Go to series" action through the running app and checks that the series page opens. A test for the header behaviour should focus the overview and assert that the series title is displayed within the viewport.